The chat screens call view helpers through a class named `a.a.a.a.i`, using overloaded names like `a`, `b` and `e`. At a call site there is no telling whether a call formats a time, loads an image, opens a popup menu or shows the keyboard. Every caller should use one clearly named helper, so the history, message and search code is readable and safe to change.

In the history binder, `i.a(item.time)` fills `timeText`. A different `i.a` overload, taking a context, a view, `R.menu.menu_delete` and a `MenuItemListener`, shows the delete menu on long-press. Across the chat package the same name `a` also means loading an emoji, showing the keyboard and checking for a non-empty history, while `b` loads an image and `e` splits a text into a pair. Only the argument types tell the overloads apart, which is what makes the call sites hard to read. I am moving these calls to `app.util.ViewUtils`, with one name per job: `formatTime`, `showPopupMenu`, `loadImage`, `loadEmoji`, `showKeyboard`, `isNotEmpty` and `splitPair`.

I am not changing behaviour. Each new method must do exactly what the overload it replaces does. The point of care is that a call resolves to the intended overload, because an `a` that takes one argument is easy to confuse with another. Every caller of the old class, including the message holders, `EditTitleFragment` and `SearchSpanSizeLookup`, has to switch in the same change, and anything else that still imports the old class needs a look. Tests should fix the time string that `formatTime` produces and that `splitPair` returns null for text that is not a pair.